The debug logger is being reorganised so that its logging calls are reached through the class itself rather than through a singleton instance, and its companion is getting a proper name. The Java BLE helper still reaches the logger through the old unnamed companion path, so it will stop compiling once the rename lands. The helper's logging should go through the logger's new entry point, with its tags, messages and return values unchanged. Without this, the build breaks and BLE cache-refresh and unpair diagnostics are lost.

Today `refreshDeviceCache` and `unpairDevice` log through `DebugLogger.Companion.logDebug` and `DebugLogger.Companion.logError`. That form only resolves while the Kotlin companion is unnamed. The logger's companion is being named `Logging`, and Kotlin callers elsewhere are moving off `DebugLogger.instance` to calling the companion functions directly. Java has to spell out the companion's name, so every `.Companion.` reference in this helper must become `.Logging.`.

The code suggests another route: annotate the companion functions with `@JvmStatic` so Java could call `DebugLogger.logDebug` directly. I'm keeping to the rename here. That touches only the call sites, leaves the logger's Java surface as it is, and avoids widening this work to annotating every logging function. The logging functions called here, `logDebug` and `logError` with a tag and a message, are not being changed, so only the qualifier moves.

Behaviour has to stay the same. A null `gatt` still skips everything and returns false without logging. A reflection failure still lands in the catch, logs under "BleUtil" and returns false. In `unpairDevice`, `device.getAddress()` still runs inside the try, so a null device is caught there. The error log in that catch stays wrapped in its own try/catch on `Throwable`, so a failure while reporting cannot escape. The tags ("BleUtil", "fail") and message texts don't change.

Other Java files probably also use `DebugLogger.Companion`, and I still need to search for those, since each one will break the same way. A test should call `refreshDeviceCache(null)` and expect false, call `unpairDevice(null)` and expect no exception, and ideally check that the error path logs under the same tags as before.